The screen tests open their screens by calling Home's click handlers directly (func, playersfunc, creditfunc) and each repeats its own launch boilerplate. So they never check that Home's actual buttons lead to those screens. The tests should open each screen the way a user does, by tapping the button, with one shared way to do it.

Right now KatamKuttiActivityTest, PlayersScreenTest and CreditScreenTest each build Home and call a handler such as func(null) or playersfunc(null). Then they feed the next started intent into Robolectric.buildActivity. Only the credits test pauses Home first. A button wired to the wrong handler, or not wired at all, would still pass. The start test in Launch already digs out Home's button container from the content view's first child, so I'll pull that into a small helper. Then I'll add a generic open(button, screen) that clicks the child at that index, pauses Home, and builds the started activity with setup().

I'd rather click by index than call handlers by name, because clicking exercises the layout's listener wiring. The indexes follow the handlers the tests called: start is 0, players is 1, credits is 2. Pausing Home every time also makes launches uniform, which matters for CreditScreen's music check on Home.splash. PlayersScreenTest drops its private launcher, KatamKuttiActivityTest's board() delegates to open, the tests drop unused imports, and they should still pass unchanged through the real buttons.